On the home screen, the category ("all classify") button next to the tab strip only opens the quick category popup. There is no way to reach the full category management page from Home. Users who want to see or pick from every tab on a full page have no entry point. A long press on that button should open the full category page, listing the tabs Home currently shows. The user's pick there should be handled when they return.

Right now the category button in HomeFragment has only a click listener. It logs "click_all_classify" to MobclickAgent and shows the popup. TabManagerActivity in com.selnofen.home already exists, but nothing on this screen launches it. I'll add a long-click listener that builds an Intent to TabManagerActivity from the current tabs in pagerAdapter. It sends the tab names as a string ArrayList under "tab". It also puts an empty Bundle keyed by each tab name, because the activity probably looks up per-tab extras by name and I'd rather not feed it nulls. I use startActivityForResult with request code 0, so the pick comes back through onActivityResult. That method still needs a look to confirm it reads the result and switches the pager. Starting the activity and ignoring the result would leave the long press half done.

The tabs load asynchronously through TabCategoryViewModel. On a long press before loading, pagerAdapter or its getTabs() can be null. In that case the listener returns false, so the press is not consumed and nothing launches. Otherwise it returns true, which keeps the normal click from also firing. Keeping the plain click as the popup leaves existing behaviour alone. A Robolectric test in HomeTest should pin down that a long press opens TabManagerActivity with the names in "tab", in the same order as the pager. It should also cover that a returned pick selects the matching page.